Favourite payees opened from the dashboard drawer straight after login come up empty. The payee tabs only fill if the user has first visited Fund Transfer in that session, because that is the only place that asks the bank for the payee list. The drawer entry should show the user's payees on its own, right after login, as the transfer screen does. A second transfer in the same session should also start fresh: savings should be offered as a source account, shown with the balance the bank now reports. Both flows need tests that reflect a fresh login.

Today the `nav_favourite_payees` branch in the dashboard's drawer handler just starts `AllAcountsActivity` with flowIdentifier "Funds". That screen builds its payee tabs from `UserModel.getInstance().beneficiaries`. As far as I can tell, the only thing that fills that list is the ViewBeneficiary reply handled by the transfer screen. So after a plain login the list is empty and the tabs are blank. The payee test setup hides this. It opens the Fund Transfer tile, waits until beneficiaries is non-empty, and then puts the dashboard back as the current activity, which no real user does.

I could make `AllAcountsActivity` fetch payees itself, but it serves other flows and account picking too. Giving it its own network round trip would change those paths. The smaller fix is for the dashboard to do what the transfer screen does. It sends the same request through `BeneficiaryRequestBuilder` with `SubAction.ViewBeneficiary` and `Action.ViewBeneficiary`, passes the FKDC value from `SessionStore`, and shows the please-wait text. The dashboard's response handler then gets a "ViewBeneficiary" branch. On status "00" with a `beneficiaries` array, it clears the model's list and refills it with `Beneficiary` objects parsed by `JsonParser`. It also sets `premiumUser` to false; I probably need to confirm this matches what the transfer screen sets for the same reply. In every case it then starts `AllAcountsActivity` with the "Funds" flow. The result is one shared list, filled the same way from two entry points.

Edge cases: clearing before refilling keeps repeated drawer taps from piling up duplicates. A failed status or missing `responseParameter` leaves the list untouched and still opens the screen, so the user is not stuck on the dashboard. I need the new imports for `Beneficiary` and `BeneficiaryRequestBuilder` in the dashboard.

The tests have to stop relying on the transfer screen. Robolectric keeps statics between tests, so setup resets `UserModel.instance` to null, logs in with the MPIN, and waits for the dashboard's own loads to be answered. The dashboard is kept in a field so a test can return to it. One test opens favourite payees from the drawer straight after login. It checks that the four pages hold Ravi Kulkarni (twice), Prakash Rao and Nisha Verma.

A second test pins down a repeat transfer. It moves 2000 from "0002 - Current" to "0001 - Savings" with the Rent remark and confirms with TPIN and OTP. It waits for "transferred successfully", returns to the dashboard and opens Fund Transfer again. Tapping `fromCard` must open `AllAcountsActivity` listing savings at `AppUtils.formatCurrencyIndia(86250.75)`, which is the earlier 84250.75 plus the transfer. Picking the "0011 0100 010001" row must return result code 222. If state from the first transfer still lingers in the new screen, this should catch it.